After I leave the settings screen and open it again, changing a setting can be answered more than once, because the earlier closed screen still seems to react. Picking a balance type should tick only that one, store it and untick the others, while unticking the only chosen type should leave it ticked.

Today the test only opens settings once, unticks balance_type_month and checks that it stays ticked. It never leaves the screen, so it cannot catch a closed Preferences instance that probably still listens for preference changes. Such a leftover listener would answer each change a second time and could write the wrong balance type. To test this I need the activity controller, so SettingsTestBase keeps it in prefsController. Then the test can pause, stop and destroy the first screen and open a fresh one.

I count the dialogs that tapping remember_period shows before and after reopening, using ShadowDialog, and require the same number. Then I tick balance_type_running_month on the new screen. I check the stored values directly: running month is true, and balance_type_month and balance_type_running_today are false. Finally I untick running month and expect it to stay ticked, because one type must always remain. In the preference code, the listener probably needs to be unregistered when the screen closes. That still needs a look.